The player ranking model uses field names that say nothing about what the server actually sends. The difficulty stats are called series, seriesName and seriesShort. League data sits under levelId and levelScore. Trophies are stored as levelTitle, and the legacy totals are named levelEnd*. Anyone reading the player stats screen or the game sync code has to guess what each value means, and that guessing invites mistakes. The fields should be renamed after the data they hold: easy, normal and hard stats, league, trophies and legacy values. The wire keys and behaviour must stay exactly the same.

The player stats observer takes a RankingEntry and fills the profile screen from it. The total score is score plus levelEndScore. The legacy coins group becomes visible only when levelEndCount is above zero. The league card comes from levelId, and the league score text comes from levelScore. The trophy cabinet is parsed out of levelTitle. The win ratios for easy, normal and hard read series, seriesName and seriesShort, and each is paired with its levelEndSeries* counterpart. None of these names tell a reader which difficulty or which concept a field holds. You can only work it out from how the values are used.

The fix is a pure rename in the model, with the SerializedName keys left alone ("se", "sn", "sh", "lid", "lsc", "lt", "lesc", "lec", "lese", "lesn", "lesh"). Keeping the keys means the JSON on the wire and any stored payloads still deserialize the same way. The only thing that changes is the Java-side name. The new names follow usage. series becomes easyStats, seriesName becomes normalStats and seriesShort becomes hardStats. levelId and levelScore become leagueId and leagueScore, levelTitle becomes trophies, levelEndScore becomes legacyScore and levelEndCount becomes legacyCoins. The three end series become legacyEasyStats, legacyNormalStats and legacyHardStats.

I could leave the model alone and add comments in the observer instead. But the same fields are read in the game view model and written in the player fragment, so comments would have to be repeated everywhere the fields are used, and they would drift. Renaming the fields fixes every use site at once.

Every reader and writer must move in the same step, or the build breaks. In the observer that covers the score, legacy coins, league, trophy and three difficulty blocks. In the game view model it covers the stats merge, the level-state call that now takes leagueId, season, leaguePosition and leagueScore, the trophies string and its comment, the hint counts and the legacy saves. In the player fragment it covers the assignments that build the entry from preferences and WordStats. The level stats response gets the same treatment: lives becomes leagueId, sessions becomes season, and levels becomes players, with its doc comment updated. Other files that touch these fields probably need the same edits, and a project-wide search for the old names should confirm nothing is left.

The logic must stay exactly as it is. The legacy group still appears only for a strictly positive count. The league views still update only when the icon maps from 1 to 4. Trophy totals still add up counts above zero. Win ratios still add stats index 0 and end index 0 as games, and stats indexes 1 through 4 plus end index 1 as wins. Anywhere the arrays are parsed, a null or short string behaves just as it did before, because only the names change.

A test should deserialize a sample JSON with every key and check that each renamed field holds the expected value. That pins the mapping: for example, "se" must land in easyStats and "lesh" in legacyHardStats. A second check should feed the observer a known entry and confirm the displayed total score, legacy coin visibility, league score, trophy count and the three win ratios are unchanged. The documented example of {10,2,1,1,0} with {3,1} giving 13 games and 5 wins makes a good case for this.